ChannelScreenTest carries leftover debugging scaffolding. It has two imports that nothing in the file uses, LayerView and ShadowToast. It also has a static helper that walks a view tree and prints each view's class, visibility, size, click state and text to standard output. That helper clutters the test source and can add noise to test output. The file should hold only what its tests actually use, and its assertions should stay exactly as they are.

The test class has a static `dump(View, String)` method. It recurses through a `ViewGroup`, printing one line per view with `System.out.println`, and it looks like something written to inspect layouts while building the tests. I need to confirm that no test in the class still calls it. Since it is static and package-private, I should also search the test package for callers before I delete it. The helpers the tests really use, such as the text check built on `TestSupport.collectText`, stay unchanged. `LayerView` and `ShadowToast` are imported but probably never referenced, so they can go too.

I could keep `dump` and just stop calling it, but dead diagnostic code tends to come back into use. If someone needs it again, it belongs in `TestSupport`, not in one screen test. The `ViewGroup` and `View` imports are still needed by the remaining helper and the tests, so I keep them. No test behaviour should change. The check is simply that the class compiles without the removed imports and that the existing tests still pass, now without the extra console output.